In the club ranking list, clicking a blank row below the last club on a partly filled page still sends a request for club details with id 0. A click on an empty row should send nothing, and the list should stay as it is.

The club list probably works out the clicked row from the click's height: it subtracts the header and divides by the row height `_normalHei`. It then looks up that slot, and since it does not check whether a club sits there, it sends "html club details" with the default id 0. A partly filled last page, such as the second page here, makes this easy to hit. I want the click handler to check that the computed index falls within the rows actually loaded before it sends anything. I could instead filter out id 0 at send time, but that would hide the real cause, a click on a row that holds no club.

The test should go after the existing ordered club tests, so the list already holds data. It waits until `_normalHei` is known, then clicks just inside the sixth row (header offset 23 plus five row heights), which is empty. It should check that `_haveData` is still true, so the click did not reset the list, and that no "html club details 0 " command went out.